The reconciler's suspend logic compares against a project-local COROUTINE_SUSPENDED marker. Suspension should be detected by checking against the marker the Kotlin coroutine machinery actually returns. That way a suspended callee is never mistaken for a completed one, and the file matches the other coroutine call sites moving the same way.

In MsgrQuicksnapVideoRecordReconciler, the reconcile state machine reads the resumed result and label from reconcileContinuation. It binds `suspended` to `CoroutineMarkers.COROUTINE_SUSPENDED`, a type from app.messaging. Suspend calls signal suspension with the Kotlin runtime's `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. If the state machine compares call results against a separate local marker, a real suspension is probably missed and treated as a result. That would advance the state machine incorrectly.

The fix is to use the standard `CoroutineSingletons` type, swap the import, and drop the `CoroutineMarkers` import. I could keep a local alias that delegates to the runtime singleton, but that leaves two sources of truth. The sibling files (ActionEmitter, UpstreamCollector, HomebaseOneToOneThreadCreator and others) are switching to the runtime type too. Any remaining users of `CoroutineMarkers` still need a look before that class can go. A test should make a callee suspend and check two things: reconcile returns the runtime marker unchanged, and on resume it continues from the saved label.